When a trip ends with dispatch reporting it as finished and paid, the driver's rating screen shows the payment status as unpaid. The order's paid state should follow a FINISHED_PAID status, so the rating screen shows the trip as paid.

Right now `put` in FoundState finds the order in the cache, or makes one on its first message. It then sets its status and timestamp and updates the current list. Nothing here touches `order.paid`. So a FINISHED_PAID update leaves the order unpaid, and the rating's payment status, which reads isPaid, shows the trip as not paid. The natural fix is to mark paid right where the status is applied. I use an or-assignment instead of a plain assignment. That way a later status, or a repeat message, never clears a paid flag that was already set, whether by this path or probably by some other. Payment is one-way for a trip.

The rating screen also has to be started before it shows anything. The router change posts stop to the screen being replaced and calls its start after initDependencies. The tests should pin down several things. After FINISHED_PAID the rating's SHOW_RATING state should be 0, and its SHOW_PAYMENT_STATUS summary should report paid. The payment screen should show started while it is up, and not started once the rating replaces it. The trip should not be started after the main screen stops.